Screens such as the destination list, the destination map and the reply screens point their layouts at `R.layout_2`, which is not the standard generated layout class. They should resolve through `R.layout` like the rest of the app, so that the build compiles and each screen inflates its intended views.

Right now `DestinationMainActivity` passes `R.layout_2.destination_main_activity` to `setContentView`, and it inflates its list end view from `R.layout_2.destination_main_list_endview`. It is unclear why the `layout_2` name is used. Android's resource generation produces `R.layout` for files in the layout folders, so these references probably do not resolve. Every activity, fragment and adapter in this area has the same problem. The fix is to point each one at `R.layout` with the same resource name, which keeps the exact layout files they already expect.

I could add an alias or a second resource class to make `layout_2` resolve. That would hide the problem rather than fix it, so I'll change the references directly. In this file only the two layout references change; the view setup, header and adapter wiring stay as they are. The same rename is needed in the Java and Kotlin siblings: the destination map, list and new-destination screens, the reply and more-user lists, the dynamic detail screen, the talent and recommend-live fragments, and the on-the-way adapter. I also need a project-wide search so no `layout_2` reference is left behind. The check is that the module compiles and that each screen still inflates its named layout.